If a layer's interbedded fraction has been taken off the user's soil list, reopening and closing that layer's mixture dialog leaves the main soil spinner misaligned. The layer can then be saved with the wrong main soil. After the dialog closes, the main soil selection and the stored layer should both stay correct.

Right now addMixtureButton in NewISOLayer builds a MixtureDialog and shows it without any follow-up. The dialog puts a fraction that is missing from the shared soil list (GeotechConstants.shortNameList or fullNameList, depending on pnMode) back into that list. soilAdapter was built earlier, so it probably keeps the old entries and positions. Lookups such as soilAdapter.getPosition, and the soil indexes behind them, then stop lining up, and the saved main soil can shift. The fix I'm choosing is to give the dialog an OnDismissListener that creates a new ArrayAdapter from whichever list matches pnMode, sets its dropdown resource, and hands it to soilPopup. Going through the dismiss listener means every way of closing the dialog is covered, and the dialog never has to know about the fragment.

NewLayer has the same problem with BoreholeMixtureDialog, so it needs the same fix, always using fullNameList. The test should take the fraction off the soil list and then reopen the layer's mixture dialog, close it and save the layer. It should run once on an ordinary borehole and once on an ISO borehole, and check that the row text and the stored frakcja_g still show the original main soil. It should also put the soil list back after each test.